The application object stores the question-type map, which maps type codes to display names, under the name "wordMap". That name suggests vocabulary data, not question types. It is easy to confuse with the app's real word-related state and makes the answer-card code harder to follow. The accessor should be named for what it holds, and every screen that reads or fills it should use that name.

In this result screen, when the task content type is above 10, the code turns on question analysis and takes the questions from the task manager's navigator. If app.getWordMap() is null or empty, it fills the map with QuestionTypeBean.getQuestionTypeMap(ServerApi.getQuestionTypes()). Later it hands app.getWordMap() to AnswerCardBuilder to label the answer card. The map holds question types, so the "word" naming is misleading, especially since the application also keeps word-related state such as wordValue. I am renaming the field and its getter and setter in MyApplication to questionTypeMap, getQuestionTypeMap and setQuestionTypeMap. I am doing a clean rename rather than adding an alias next to the old accessor, so nothing keeps using the confusing name.

Every caller has to move to the new name. That covers this activity, TaskResultActivity (including its comment), QuestionAnswerCardActivity, and probably other places I still need to search for. The null-or-empty check and the lazy reload stay as they are, so behaviour should not change. A test only needs to confirm that the answer card still receives the loaded type map after a reload from empty.